Exporting settings from General options and importing them back does not work reliably. The settings file is written to a hard-coded "/sdcard/RentebexMail/Settings" path instead of the app's own storage root on external storage. So on devices where that path is not the real external storage, and in tests, the import list may not find what export wrote. Export and import should use the same Settings folder under the app's storage root. The round trip (export, change values, pick the file in the import list, values restored) should also be covered by a test.

Today SettingsFileStore writes exported settings into a folder named by the constant SETTINGS_DIR, a fixed "/sdcard/RentebexMail/Settings". SettingsFileListActivity lists files from that same constant in onResume, and again after deleting one file or several. Because the constant is a literal path, it does not follow wherever the app really keeps its files. On a device or emulator where /sdcard is not the external storage root, export may create a folder the app cannot use, and the import list may come up empty. Under Robolectric the literal path is plainly wrong.

The app already has a storage root, AccountStore.getStoragePath(). I want the Settings folder to live under it, so I am replacing the constant with a static method, settingsDir(), that returns that root plus "/Settings". It has to be a method, not a static final field. Computing the path when the class loads would freeze whatever the root was at that moment, and the root may depend on runtime state. The file writer, the mkdirs log line and every place in the list activity that loads files then call settingsDir(). That keeps export and import pointing at the same folder by design. I need to check whether anything else in the project still refers to SETTINGS_DIR, since removing the constant will break such callers at compile time.

Edge cases: mkdirs() returns false when the folder already exists, and the code only logs on creation, so a second export still works. Deleting and reloading files runs through the same path, so it stays consistent. I am not changing how the file is named or read.

The test goes in MdmTest. It sets viewer_scale to "150" and always_bcc to true in the default SharedPreferences. It builds GeneralOptionsPreferenceActivity and fires the click listener on the "export_settings" preference, asserting the listener returns true. Then it changes the values to "80" and false. Next it clicks "import_settings" and builds SettingsFileListActivity from the intent that the options activity started. It asserts that the list with id R.id.list has exactly one entry, then clicks that entry.

The restore probably runs off the main thread, so the test polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once the latest toast equals the text of R.string.settings_import_success. After that, the test asserts that the toast text matches, and that viewer_scale is "150" and always_bcc is true again. Checking the exact file count proves that export and import share the folder. Checking both a string value and a boolean value proves the values really came back from the file.